The provider factory still calls the fragment helper `f0()` on `CalculatorTechnicalAlgorithmFragment` and `StockDetailsChartFragment`. It also refers to a `Factory` type for the calculator companion. These names don't match what the rest of the code now uses. The provider should hand back each fragment's parent fragment under the standard, readable accessor name.

Today `invoke()` switches on `kind`. In case 0 it reads `CalculatorTechnicalAlgorithmFragment.Companion` into a variable typed as `CalculatorTechnicalAlgorithmFragment.Factory`, then returns the owner's `f0()`. The default branch does the same with `StockDetailsChartFragment`. `f0()` is an unclear name. Judging by how it is used to supply a view-model owner, it is probably the parent-fragment lookup. The companion variable is declared with a type name that doesn't match the `Companion` it holds. The cleanest fix is to call `requireParentFragment()` directly and declare the variable as `CalculatorTechnicalAlgorithmFragment.Companion`. Renaming or wrapping `f0` would keep the obscure name alive.

Other call sites move the same way: `ViewModelProvider` also switches to `requireParentFragment()`, and `e0()` becomes `requireContext()`. `requireParentFragment()` throws if there is no parent. That matches what the providers need, but I should check that these fragments are always hosted as children. Cases 1 and onward, such as the `UserDaoImpl` construction, stay as they are. A test should check that kinds 0 and default return the owner's parent fragment.